After the app finds an active subscription at startup, parts of the app do not see it. For a subscription confirmed by our server, the player still acts as if there is no plan, so a paying quarterly or yearly user cannot pick the SD or HD quality they paid for. For a Google Play subscription, the shared app settings never get the plan name, start date, or the fact that it came from Google, so other screens cannot show it. Separately, the age-verification dialog closes when "agree" is tapped even if the box is unchecked.

Subscription state lives in two places: `AppGlobals`, which the startup check in `MainActivity` fills, and `AppConfig`, which other screens read. In the server-confirmed (CCAvenue) branch I already copy the expiry, start date, amount and SKU into `AppConfig` fields such as `ccavenueExpiry`, `ccavenueStartDate`, `subscriptionPlan` and `packageName`. I never set `AppConfig.planType`, though. The player's quality rule checks `AppConfig.planType` against values like "SixMonth" and "quarterly", so it stays unset and every quality choice is refused. The two Google Play branches have the opposite gap. They set `AppGlobals.subsStart`, `planType` and `googleSubscribed`, but leave `AppConfig.googleStartDate`, `subscriptionPlan`, `packageName` and `isGooglePurchase` untouched.

The smallest consistent fix is to extend the chained assignments this file already uses. In the CCAvenue branch, `AppConfig.planType` should get the same SKU value as `subscriptionPlan` and `packageName`. In both Google branches, the start date, plan and purchase flag should go into `AppConfig` at the same moment they go into `AppGlobals`. A bigger refactor to a single source of truth is tempting, but many screens read both objects. Keeping the two in step here is lower risk. Both Google branches are near-duplicates, so they need the same edits or they will drift apart.

Casing is one edge case. The CCAvenue SKU probably arrives as "Quarterly" or "Yearly", while the player compares against lowercase "quarterly". That comparison should become case-insensitive in the player, and I still need to confirm what values the server actually sends. In the age-verification listener, `ageverificationdialog.dismiss()` runs before the checkbox test. An unchecked box therefore closes the dialog and leaves the user with nothing on screen. The dismiss call belongs inside the `chkIAgree.isChecked()` branch, so the dialog stays open until the user agrees. I still need to look at what the unchecked path shows, so the user gets some feedback instead of a silent dialog.

A test should register a quarterly server subscription, start `MainActivity`, and wait until `AppConfig.planType` reads "Quarterly". It should then open a video and check that choosing SD plays the media URL. Next it should record a yearly CCAvenue transaction, restart, and expect "Yearly" with HD playback allowed. For the Google path, the test should check that `AppConfig.isGooglePurchase` and the plan fields are filled. For the dialog, tapping agree with the box unchecked must leave the dialog showing.